The height filter label code stores `filterItem.upper` in a variable called `lower` and `filterItem.lower` in one called `upper`. The label text comes out right, but the swapped names make the bound checks hard to read and easy to break. The names should match what they hold, with identical labels.

Today the non-zero branch reads `filterItem.upper` into `lower`, compares it against 90, then reads `filterItem.lower` into `upper`, compares that against 186, and builds "$upper ~ $lower". Because both the names and the template are swapped, the text is still "lower bound ~ upper bound". The nearby comment already speaks of checking the upper bound first. So the code is correct and matches its own comment. Anyone who "fixes" only the template, or only one name, would reverse the range.

I'm renaming both variables and flipping the template together, so each name matches the field it reads and the output stays the same. The null checks and the 90 and 186 checks stay as they are. A test should pin the labels: 150 to 154 gives "150 ~ 154", a lower bound of 186 gives "186 ~", an upper bound of 90 takes the other branch, and zero for both bounds uses the string resource.